The pigwidgeon builtin evaluator only recognises compileProperty. Rules or queries that call compileClass in the builtin namespace, with the same six arguments (result, language, subject, name, debug, namePredicate), fail with "Builtin not supported", even though they should produce the same generated typescript module. Users expect both names to work the same way, so that a module whose concepts get their names through a user-defined predicate such as nameOf compiles under either builtin. Please make compileClass behave exactly like compileProperty.

Right now evaluateSwrlPigBuiltin checks that the URI lies in the builtin namespace, and then sets matched only when builtinName equals "compileProperty". Only after that does it check that the argument list has exactly six terms. Any other name drops to the else branch, which calls require.error_1_p_0("Builtin not supported"). compileClass takes the same arguments and should go through the same path: unbound inputs give Insufficient_input, a wrong shape gives an empty Answer, and otherwise the two reasoner queries run and their cache comes back. So the missing piece is only recognising the name.

I could copy the whole match-and-compile block under a second name check, but that would duplicate a long stretch of term destructuring for no gain. Since the rest of the logic does not depend on which name was used, I will widen the name test to accept either compileClass or compileProperty. I also need to update the Javadoc and the two comments. The one on the else branch must now say it is reached for another name or for an argument count other than six. The edge cases around unbound or mis-shaped inputs, a non-typescript language, or failed compilation stay exactly as they are for both names.

The test should build a small zoo knowledge base. In it, a module generates for Bird, and a user-defined nameOf rule gives Bird's label as its name. Then it queries each of the two builtins with typescript, the module, a name, debug false and nameOf. For each one it should assert a single result, and that the result contains the isBird function signature, so that any behaviour that differs by name shows up.